The forex favourites screen's click listener is out of step with the rest of the app. It is written against a private set of listener, refresh-callback and click-guard wrappers. It reads adapter rows through a raw items field. It finishes a pull-to-refresh through an unclear method. None of this lines up with the shared listener, refresh and click-throttling APIs the adapters and fragments use elsewhere, and the commodity and stock listeners need the same fix.

The listener should plug into those shared APIs so the screen wires up and builds cleanly. Row clicks, long-presses, refresh and recommendation toggles must behave exactly as they do today.

Today the forex listener implements RefreshCallbacks.RefreshCallback and three nested FavorListeners interfaces. The recommendation callback is named toggleSelect. The 500 ms double-tap guard reads and writes AppUtils.ClickGuard.lastClickTime, and the long-press checks AppUtils.UserStore.isLoggedIn(). Every access to the forex and recommendation adapters goes through a public items field. onRefresh takes a ViewStateHolder.RefreshStateCallback, casts it straight to SmartRefreshLayout, and calls a method named ˎ(). That name is unclear, but it is evidently meant to end the refresh. The view model call is loadStockFavorList(sortType, sortOrder, instrumentType).

The problem is that these types sit apart from the shared ones the fragment and adapters actually use. The fragment already calls ViewClickBinder.bindClickView, so the app-wide click helper exists. The adapters expose their rows through getData(), and the fragment registers listeners through setters such as setOnItemChildClickListener and setOnItemClickListener. To register this class there, it has to implement the common interfaces: RefreshListener, OnItemChildClickListener, OnItemChildLongClickListener and ItemClickListener. The ItemClickListener contract calls its method onItemClick, so toggleSelect takes that name.

I will point everything at the shared pieces:
- The guard moves to ViewClickBinder.lastClickTime.
- The login check moves to UserStore.isLoggedIn().
- Row reads move from items to getData().
- The view model call becomes getStockFavorList with the same three arguments, in the same order.

For refresh, the argument becomes a LayoutHolder. I no longer cast the callback object itself. I cast getLayout() to SmartRefreshLayout and call finishRefresh(), which says plainly what ˎ() was doing. A thin adapter layer that keeps the old wrapper interfaces and forwards to the shared ones would be the other option. It would only keep two parallel vocabularies alive, so I am replacing the old ones outright.

None of the logic changes. The guard still stores the timestamp only on acceptance, so taps at 0, 400 and 800 ms run the first and third. The guard is shared: once it points at ViewClickBinder.lastClickTime, it probably also interacts with any other clicks that helper throttles, which I should check. The collect icon still chooses delete or add from the collected flag. A row-body tap still resets every row at display status 0 back to 1 and redraws only those rows. A long-press still does nothing unless the user is logged in, and at most one row ends at status 0. The recommendation toggle still flips one item and recounts all selected items for the add-button label. Index validity remains the caller's responsibility, as before.

The commodity and stock listeners get the same treatment in the same pass, because they mirror this class. In the forex fragment, the long-click registration changes from property assignment to setOnItemLongClickListener, matching the other setters. Other call sites of the old wrapper types probably also need a look before those types can go away.

A test should pin down the observable behaviour:
- A refresh calls getStockFavorList with sortType, sortOrder and instrumentType, then finishRefresh on the holder's layout.
- The 0/400/800 ms tap pattern passes exactly two clicks.
- A logged-out long-press leaves all rows untouched.
- A logged-in long-press on layoutAll leaves only that row at status 0.
- A row-body tap notifies only the rows it changed.
- onItemClick flips the chosen recommendation, and the selected count matches the list, for example 2 of 4.